Three local length variables in the scene-building code of MediationManager are misspelled: staticIntersialArrayLength, interSialArrayLength and interactiveAarrayLength. They sit right next to fields spelled staticInterstitialAdsDetail, interstitialAdsDetail and interactiveAdsDetail, so the typos make the code harder to read and search, and they invite copy-paste drift when new ad types are added. Please correct the spelling so each length variable plainly matches the ad list it measures. Runtime behaviour must not change: same array sizes, same null handling, same loop bounds.

Right now, for each scene, the code works out how many entries each ad-detail list has. If the list is null it uses zero, and it uses that count to size the networks array on the matching config: staticInterstitialConfig, interstitialConfig or interactiveConfig. It then loops that many times, turning each adID string into an int with CAUtils.convertStringToInt and mapping it through the fromInteger factory of the network enum. The nearby comment says a missing list gives an empty array rather than null, so later readers can rely on networks.length but must still guard networks[0]. That contract depends on the ternary guard and the array allocation, not on the variable names.

The trouble is only in the names. "Intersial", "interSial" and "Aarray" don't match the field names around them. Searching for "interstitial" misses these locals, and a reader has to stop to check whether interSialArrayLength really belongs to interstitialAdsDetail and not to the static list. I'll rename them to staticInterstitialArrayLength, interstitialArrayLength and interactiveArrayLength. Each new name follows its list's field name with "AdsDetail" replaced by "ArrayLength".

I'm keeping this as a pure rename. I could pull the three near-identical blocks into a shared helper, or reuse the length from the allocated array instead of a local. Both would change structure more than the request calls for, and the enum types and fromInteger calls differ per block, so a helper would need generics or a functional parameter. A rename keeps behaviour identical and is easy to review. All three names are locals whose uses are limited to the allocation and loop condition in each block. I'll check that no other variable in the enclosing method already uses one of the new names, since that would be a compile-time clash. The interactive block's declaration line is indented with a tab while its neighbours use spaces. I'll leave the whitespace alone so the change stays limited to the names.

No behaviour changes, so existing tests should pass as they are. To confirm it, a test should still pin down the edge cases the comment describes. When staticInterstitialAdsDetail, interstitialAdsDetail or interactiveAdsDetail is null, the matching networks array is non-null with length zero. When a list has entries, the array length equals the list size and each slot holds the fromInteger result for that entry's adID, in order.